The photo-related test setup is duplicated and inconsistent across test classes. ResultsTest installs its own ImageView shadow that replaces every file:// photo with a blank placeholder, because decoding fails under its graphics mode. PhotoTest runs with native graphics. Both classes carry the same FileProvider cache reset. As a result, ResultsTest never shows real photos, and every new test that touches photos has to remember this boilerplate. The wanted outcome is that all app tests decode real JPEGs and start with fresh FileProvider roots, with no per-class workarounds.

Right now ResultsTest is annotated with @Config(shadows = ResultsTest.PhotoView.class). PhotoView is a ShadowView over ImageView. Its setImageURI swaps in a ColorDrawable(0), or null when the uri is null, because Robolectric's ImageDecoder finds no decoder for a file:// photo under the default graphics mode. So ResultsTest never exercises real image loading. It also has a @Before method, freshProviderRoots, that clears FileProvider's static sCache by reflection so roots from an earlier test's storage don't leak in. PhotoTest solves the same problems differently. It uses @GraphicsMode(NATIVE) so real JPEGs decode, and it has its own copy of the cache-clearing method.

The cleaner fix is to move both concerns into the shared base class, AppTest. I'll annotate AppTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) so every subclass decodes real images, and I'll put one freshProviderRoots @Before there. Then the shadow is no longer needed, since setImageURI can run for real. Keeping the shadow and spreading it to other classes would hide real decode failures, which is the opposite of what photo tests should catch. With the base-class method in place, both subclass copies of freshProviderRoots go away, along with ResultsTest's Field, Map and FileProvider imports. If they stayed, each would just override the base-class method of the same signature, which JUnit would then not run. The ColorDrawable, ImageView, Config, Implements, Implementation, RealObject and ShadowView imports in ResultsTest also become unused. ResultsTest's utc @Before and its @After stay as they are.

Edge cases: JUnit runs a superclass @Before before a subclass's own, so the cache is cleared before any subclass setup that might touch FileProvider. Native graphics now applies to every test, and that probably needs a look for any test that depended on the legacy rendering. To pin this down, ResultsTest's photo paths should still pass with a real JPEG written via FileOutputStream, and the image view should hold a decoded drawable, not a placeholder.